The organization tree request often leaves its listener waiting forever. When the server returns a non-success code, the user sees a toast and the load stops, but the caller never hears about it. The same happens when loading throws anything other than an HTTP error: the error is logged and dropped. Screens that wait on this request can hang in a loading state. Every failure should reach the listener. The existing toasts should stay as they are. The cache preload should stay quiet toward the listener.

Right now the outer catch around `load(false)` prints the stack trace and shows a toast only for `HttpException`, and its comment says plainly that no listener is called. Inside `load(boolean preload)` there are three places where the returned code is not a success: the fallback `reqOrg` result, the first `ret`, and the final `ret` check. Each one shows `getErrorMessage()` in a toast and then either returns or falls through without telling anyone. A caller that shows a spinner until it hears back can be left stuck.

My fix is to call `notifyRequestFail` after the toast in the catch block, for every throwable, so HTTP failures and others both reach the listener. In the three non-success branches of `load` I also call `notifyRequestFail`, wrapping the server's error message in a `RuntimeException`, but only when `preload` is false. The preload pass runs ahead of the real request. If a cache-load failure reported a final failure, the listener could hear "failed" and then hear success from the network load. I could have thrown from `load` and let the outer catch handle everything. That would also break out of the preload path differently and blur cached and final results, so I keep the reporting local. The doc comments on `load` and the catch need updating to match.

Two things need a look. If `notifyRequestFail` itself throws inside the catch, the `finally` still runs `sync()` when `syncBeforeLoad` is false. If `load(false)` calls `notifyRequestFail` and then throws, the caller may hear about the failure twice, though that looks unlikely here. Tests should check that a non-1 code with `preload` false reaches the failure callback once, that the same code with `preload` true does not, and that a non-HTTP exception now reaches the listener.